Persisted preferences such as the temperature unit, auto-calibration mode, tab index and search text are still read and written through the older SettingsStore and StringUtils pair. These reads and writes should go through the project's single config store and shared key definitions instead, so every screen reads the same stored values.

DarkFrameBean reads curTempUnit once at construction. It takes the key from SettingsStore.instance.getTempUnit() and reads it with StringUtils.getInt, defaulting to 0. Any value other than 1 shows Celsius. The same old pair appears in the astronomy layouts and the star search screen, so I am moving all of them together. Here the temperature key comes from BundleKeys.temperatureUnitKey() and the read goes through ConfigStore.getInt with the same default of 0. I also drop the now-unused SettingsStore and StringUtils imports and keep ToastUtils.

The main risk is the key itself. If temperatureUnitKey() does not resolve to the same stored key name as getTempUnit() did, users who already chose a unit fall back to 0, which shows Celsius. Someone still needs to check that the key strings match and that both stores use the same backing storage. The read-once behaviour stays the same. A test should store 1 under the key, build a bean and expect curTempUnit to be 1. It should also expect 0 when nothing is stored.